On the select-user screen, the suggestion list under the search box can show results for text the user already changed. Every keystroke sends a user search, and whichever reply arrives last fills the list, even when it belongs to older text. Also, a search that finds nobody leaves the previous suggestions in place. The list should match only the text now in the box, and an empty result should clear it.

In `onTextChanged`, each non-empty edit builds an `ApiDisposableObserver` and calls `getUserList` with the box's current text. No earlier request is cancelled. `onResult` refills `userArrayList` whenever `models` is non-null and non-empty. A slow reply for an earlier prefix can therefore land after a newer one and replace it. An empty reply never clears stale names.

I could keep the last `Disposable` and dispose it before each new request. That depends on cancellation behaving correctly in `ApiDisposableObserver` and the API manager, and I'd still need to check that. A simpler guard is to capture the text in a final `userName` when the request is made and send that same string to `getUserList`. When the reply arrives, accept it only if `userName` still equals the text in the box. With that check in place, the `size() > 0` test can go, so an empty list clears the suggestions. A null result still leaves the old ones.

An edge case remains: if the user types "ab", then "abc", then back to "ab", an old "ab" reply still matches and is shown, which is acceptable. The same pattern exists in the field-list screen's search and should change the same way. A test should deliver replies out of order and check that only the one matching the current text fills the list. It should also check that an empty matching reply clears the list.